Code outside LibraryActivity, probably the separately kept click and popup handling (possibly Java), cannot reach the screen's item list, filter options, append flag, adapter, default page number or filter popup, because they are private. They need to be reachable directly from outside the class.

LibraryActivity keeps `items`, `filterOptions`, `isAppending` and `adapter` as private properties, `DEFAULT_PAGE` as a private const in its companion, and `showFilterPopup()` as a private function. Anything that handles the screen's clicks or paging from another class therefore has no way in. I will drop `private` and mark the four properties `@JvmField`, so Java callers see plain fields rather than getters and setters. I will make `DEFAULT_PAGE` a public `const`, which compiles to a static field. I prefer this to adding accessor functions, because callers can then read and assign the state directly. `filterType` and `sortOrder` stay ordinary public vars with accessors. `viewModel` stays private.

`@JvmField` only works on properties without custom accessors and that are not overridden. These four qualify. The adapter is still built with `this` in the initializer. `showFilterPopup()` anchors its popup on `binding.emptyText`, so outside callers must only invoke it after the binding is inflated. Callers in other files probably need a look. A test should compile a Java or Kotlin caller that reads and assigns these fields and opens the popup on a created activity.